The card screen's action type is called CardActionState, but it carries one-off actions such as showing a failure, finishing after the card is closed, or opening package details, not screen state. The name misleads readers. It should be renamed CardScreenAction, consistent with CardScreenEffect and CardScreenState, everywhere it is used.

Today ItemDetailViewHolder.bind takes a listener of type (CardActionState) -> Unit, and the same type runs through ItemDetailAdapter, CardActionItem.action, CardInfoMapper's menu entries, and the business-logic helpers like failureEffect, finishEffect and loadCardPackage. Its variants, such as ShowFailure, FinishAfterCardClosed and CardActionReset, are things that happen rather than a state the screen sits in, so the name is wrong. Next to CardScreenState and CardScreenEffect, the clear name is CardScreenAction. I'd rather rename it outright than add a typealias, because an alias would keep the misleading name in circulation.

This is a pure rename with no behaviour change. In this holder only the import and the listener's parameter type change. The adapter, item class, mapper and interactor-facing helpers have to change together, and the remaining callers still need a search so nothing refers to the old name. The compiler is the real check here. Existing tests for click dispatch and for the effect helpers' casts should pass unchanged once they refer to the new type.